The recommend tab's paged lists misbehave. On the books, courses and teaching-books pages, pulling up for more repeats rows that are already shown instead of adding the next page. On the teachers page, load-more seems to replace the list rather than extend it, and the first load does not follow the refresh path. When the screen is asked to jump to the course page while the pager already sits there, the selected tab state is left stale. Each pull-up should add the next page exactly once, and refresh should keep what is shown.

Each list keeps a page counter (haoshu_pageNum, mingshi_pageNum, kecheng_pageNum, jiaoshu_pageNum). The load method builds its URL from that counter directly and bumps it only when a non-empty page comes back. refreshHaoShu asks for page 1 with rowOfPage times pageNum rows, so refresh treats the counter as a count of pages already on screen. The load methods, though, treat it as the next page to fetch. These two readings cannot both hold. If the first rows come from a refresh-style request while the counter already stands at 1, the first pull-up probably fetches page 1 again and duplicates the ten rows on screen.

I am keeping the refresh meaning, because refresh is already written around it and its "reload everything shown in one request" idea is sound. So every load asks for counter + 1, and the counter still rises only on a non-empty result. After two non-empty loads the counter is 3, and refresh asks for 30 rows from page 1, which matches the existing comment. I will reword that comment so it says the counter counts the pages shown. The other option is to change refresh to use pageNum − 1, but then refresh would carry the off-by-one, and the start value would also need checking. I do not want to make the same fix four times across the callers. The same + 1 goes into loadHaoShu, loadMingShi, loadKeCheng and loadJiaoShu so all four lists behave alike.

The teachers list has two more problems. loadMingShi passes true to addMingShi. Because load-more on that list does not grow it, the flag probably clears the existing rows before adding. A load-more has to append, so it should pass false. The first teacher load runs right after the all_mingshi label is set from the course list. It calls loadMingShi(false), which under the new counter meaning would skip page 1. It should call refreshMingShi instead, so the first request fetches page 1 for the label just set. I still need to confirm that refreshMingShi uses the same "page 1, rowOfPage × pageNum" scheme and resets or replaces the rows as expected. The existing comment about keeping DataUtil.isLast from firing on this automatic request should give way to a short note saying this is the first load for the chosen label.

There is a separate problem in the login branch that handles isChourse. It calls mPager.setCurrentItem(2) and then recolours the tab text. curIndex and lastIndex are probably set only in the page-change callback. If the pager already stands on page 2, no change event fires and those indices keep old values. I will set curIndex = lastIndex = 2 directly before the setCurrentItem call, so the state is correct whether or not the callback runs.

Edge cases: an empty page must leave the counter alone, so repeated pull-ups at the end keep asking for the same next page. Refresh must not move the counter, so a pull-down in the middle keeps the row count and the next pull-up continues after it. The shared HttpUtil per list resets its listeners before each send, and that stays as it is.

A test should open the recommend tab on each page and wait for the first ten rows. It should then pull up, expect twenty, pull down, expect twenty still, pull up again, and expect the server's total. All titles should be distinct, so nothing is duplicated. For teachers, it should also check that a subject filter selects rows for the label and that load-more appends rather than replaces.